The voice base class uses names that no longer match what its fields and methods do, or what the surrounding code calls them. The two values passed to the envelope's render as retrigger state are named as if they were a phase and a current note. The stereo work matrix is named as if it held the last output. The per-block entry point is named differently from the processor interface. The envelope field for the next onset goes by an old name. The voice should line up with the processor base, the envelope and the subclasses so the project builds and reads consistently.

Right now `Voice` keeps two ints, `phase` (starting at 0) and `currentNote` (starting at -1). Their only job here is to be passed, in that order, into `voiceEnvelope.render` next to the partials, binder, scratch list, pending starts and `startTick`. Nothing in this class treats them as an oscillator phase or a MIDI note. They are the envelope's retrigger position and retrigger length, with -1 probably meaning "no retrigger length set". So I am renaming them `retriggerPosition` and `retriggerLength`. I keep the 0 and -1 starting values and the argument order exactly as they are, so the envelope gets the same numbers.

`lastOutput` has the same problem. The only use I can point to is in the teardown path, where it is handed back with `releaseMatrix(..., 1)` when it is non-null. That makes it a pooled stereo scratch matrix, not a record of output, so it becomes `stereoScratch`. The null check and the release call stay as they are. I should still grep the subclasses for any leftover reads of the old name.

The rest is about matching names that have already moved in neighbouring types. `AbstractFrameSource` now exposes `startTick` in place of `frameIndex`. `Voice` already reads `this.startTick`, and the envelope's `computeLevel` now compares against `region.startTick`, so that part just has to line up. The final override `processBuffer` needs to match what `Processor` declares, which is probably `process`. In `scheduleOnset` the envelope field should be written as `nextOnset`, the name `SynthPanel2` also uses on its engine. The logic of clearing `pendingStarts` when the value is 0 does not change.

`UnisonVoice` takes a different route for its own names: it adds final alias fields over inherited ones, such as `modulations` over `binder` and `triggerTimes` over `pendingStarts`. I could do the same in `Voice` and keep both the old and new names. I prefer a real rename here, because two names for one buffer or one counter make it easy to update one and read the other. The one compatibility step I want is a `render(frame, timeContext)` method that simply returns `process(frame, timeContext)`. Callers that drive voices through a render-style call can then keep working without copying the body of `process`. I still need to check whether anything overrides it.

Other places still need a look. Any subclass or engine code that touched `phase`, `currentNote`, `lastOutput`, `processBuffer` or the envelope's old release field has to be updated, including `UnisonVoice`, which now binds `voiceEnvelope.outputBuffer`. For tests, I want to pin down four things. A fresh voice passes 0 and -1 into the envelope render. `render` returns exactly what `process` returns for the same frame and context. `scheduleOnset(0)` sets `nextOnset` to 0 and empties the pending starts, while a non-zero value leaves them alone. Teardown releases the scratch matrix only when it was allocated.